The review step of the older send-money wizard lives in a fragment class called R7. The name says nothing about what the class does, so SendMoneyActivity is hard to read. The class should carry a descriptive name, and its behaviour should not change.

SendMoneyActivity holds its wizard steps as final fields. amountFragment is a V6, reviewFragment is an R7, and confirmationFragment is a ConfirmationFragment. The class doc on R7 describes it as the review step: it shows the recipient, the amount and the first card whose balance covers it, takes a message, and sends the money. It already uses SendMoneyReviewFragmentViewModel. So I am renaming the class to SendMoneyReviewFragment, which matches that view model, and leaving its body alone. V6 and q7 are just as unclear, but I am keeping this change to the review fragment so it stays a pure rename.

In the activity, only the import and the reviewFragment field declaration need updating. The field name stays the same, so every later use of reviewFragment keeps compiling. I still need to check the rest of the project for other references to R7, such as other activities or fragments, layouts, navigation graphs, and any keep rules that list the class by name. There is no behaviour change to test. A build that compiles, and a quick pass through the wizard to confirm the review step still appears and sends money, should be enough.